Some constructor parameters in the meal screen code have misleading names. `korrekturDelegate` and `standDelegate` are plain `MutableState`/`State` values handed around, not delegates, and a click-handler local is called `trage1`. Rename them to plain, descriptive names so readers aren't confused, with no change in behavior.

`EssenItemsContent` receives a `MutableState<Mahlzeit?>` under the name `korrekturDelegate` and only passes it on to `EssenKorrekturAktion` along with the row's meal. Nothing here uses `by` delegation. The "Delegate" suffix probably makes readers look for property delegation that doesn't exist. `VorschlagInhalt` and `VorschlagAbschnitt` have the same problem with `standDelegate`: one reads `.value` and the other hands the `State` to `EssenVorschlagLabel`. The `trage1` local in the nutrition card has a stray numeric suffix. I'll rename these to `korrektur`, `stand` and `trage`, matching the plain naming the neighbouring parameters such as `modell` and `items` already use.

These are private constructor properties, so the renames stay inside each class. The exception is named arguments: any call site that passes them by name still needs a look. This is a pure rename with no logic change. Existing UI tests should keep passing, so it mainly needs compilation plus a quick check that tapping a meal row still opens the correction.